In WidgetMeasurer, the measurement and layout code copies fields into throwaway locals with unclear names, such as `measure` and `constraintWidgetContainer2`, and then writes through those aliases. This makes it hard to see which object is being changed. The code should read plainly and behave exactly as it does now.

In the measure path, the code fills `this.measureResult` from the widget and then switches to a local `measure` alias. It sets `measured` and `measureOffset` through that alias and reads `widthBehavior` from it to compute `widthMatch`. A few lines later it reads `heightBehavior` straight from `this.measureResult`, so the same object is reached two ways in one block. The layout path does the same thing: it assigns `this.container` to `constraintWidgetContainer2` only to set `layoutLevel` and call `layout()`. The aliases add nothing. They point at the same instance and are not reused, so I'll write through the fields directly.

This should not change behavior. The one thing to confirm is that no field is reassigned between making an alias and using it. Nothing in the lines I'm touching does that, so writing through the field reaches the same object. The ratio-based behavior override and the handling of zero or negative ratios stay as they are. Any existing measurement and layout tests should still pass. A direct check could assert that `measured` is false and `measureOffset` matches the input after measuring.